The news detail screen misbehaves in several places. When you swipe forward far enough that the pager drops an earlier article, then swipe back, that article reloads and appends its next news id to the pager again, so the same article shows up twice. Listen only works once per page: after you stop or pause it, the speech engine is gone and listen does nothing. An article with no description can crash the screen. Swiping back should never repeat an article, listen should work again after a stop, and a missing description should not crash.

In NewsDetailFragment, when an article's detail arrives, the code takes the pager's NewsDetailMainSectionsPagerAdapter. If nexnewstid is not blank, it appends that id to dataList and calls notifyDataSetChanged. This only works if each page loads once. The pager drops pages once you move far enough from them. Returning to a dropped page recreates the fragment and runs the load again, so the same next id is appended a second time. I want the existing guard to skip the append when dataList already holds the id, and also when it is blank. I thought about tracking which pages have already loaded. Checking the list itself is simpler and reflects what the pager actually contains. This relies on each article pointing to a single next id, which seems to be true here.

stopListenNews calls textToSpeech.stop() and then shutdown(). It runs from the stop button and from the lifecycle exits with visible false, so every stop destroys the engine, and a later listen on the same fragment has nothing to speak with. I'll make stop only stop, and call shutdown once in onDestroy, right after the stopListenNews(false) there. That way the engine lives exactly as long as the fragment. I also need to update the comments that say stop releases the engine.

NewsDescri is set from toHtml(news_description).toString(). A null description can probably make toHtml return null, and then toString crashes. I'll use a safe call that falls back to an empty string. Whether toHtml can return null for that input still needs a look.

In the test, I'll open the chain starting at 112 and walk far enough that the first page is dropped, then return to it. The assertion is that dataList equals 112, 111, 110, 109, 108 with no repeats. A test that listen works after a stop would also be useful.